The in-app web page screen misbehaves in several ways. After a page's file picker returns once, a later return can answer the same web callback a second time. A page that sets the title through the JavaScript bridge changes the title view from a background thread. Each location request adds another listener that is never cleared, and closing the screen leaves them running. Links to any site open inside the app's web view. Mixed content is always allowed. The screen should answer each pick once, update the title on the UI thread, keep one location listener and drop it on exit, open only same-host links in place and send other links to an outside app, and follow the platform's compatibility mode for mixed content.

The file chooser path keeps the WebView's `filePathCallback` in the `valueCallback` field. That field is answered in several places: after the image picker returns a list, in `onActivityResult` with the first of `imagesPath`, and with `null` on cancel or when `resultCode != 4097`. None of these clear the field afterward. One callback can therefore be answered twice. For example, a pick answers it and a later result arrives with the field still set. The WebView expects exactly one `onReceiveValue` per chooser request, and a second call can probably throw or confuse the next chooser. The fix is to set `valueCallback` to null right after every `onReceiveValue`. Keeping the existing null checks means a stale result becomes a no-op.

`setTitle` is annotated `@JavascriptInterface`, so it runs on the WebView's bridge thread, not the main thread. Calling `titleT.setText` there touches a view off the UI thread. Wrapping the call in `runOnUiThread` is the smallest fix and keeps the method signature JavaScript calls. The other bridge methods probably have the same issue and still need a look. I am limiting this change to the title setter.

In `getLocByMPaaS` the `LBSLocationListener` is a local variable, so nothing can unregister it later. Each call from the page stacks another listener on the `LBSLocationManagerProxy` singleton. After the activity is gone, those listeners still hold a reference to it. I am promoting the listener to a field. Before a new one is created, any previous listener is removed with `removeUpdates` on the application context. In `onDestroy` the field is removed and nulled before `webView.destroy()`. I use the application context because the proxy is a singleton and should not keep the activity's context. The early return when `checkLocationPermission` fails leaves any existing listener untouched, which is acceptable.

`shouldOverrideUrlLoading` currently loads every http or https link in the same web view. The wanted behavior is to stay in place only when the link's host equals the host of the page the screen was opened with. I compare against the `url` field with `equalsIgnoreCase`. Other links go to an `ACTION_VIEW` intent, wrapped in a try/catch that logs with `Logg.e` so a device with no handler does not crash. Some edge cases need care. A link with no host goes outside. A subdomain of the starting host counts as a different host. `Uri.parse(url)` assumes the field is non-null by this point, which needs checking. Non-http schemes keep their current handling, because the method still returns true for everything.

For mixed content I am switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That follows the platform's default-browser behavior rather than accepting every subresource. Pages that relied on plain-http images under https may need checking, since the comment above the setting was written for that message.

Tests should cover several cases. Cancelling and then re-opening the chooser should deliver exactly one value per request. `setTitle` called from page script should update the title without a thread exception. Triggering location twice should leave one registered listener, and none after the activity finishes. A same-host link should load in place, a foreign-host link should fire an external intent, and a missing handler should only log.